A customer who books a dynamic service such as Moving house sees no payment method from what the app's home screen fetched. The home screen loads the rides' payment methods, but nothing keeps them for the booking screens, so the booking panel and in-trip screen have nothing to go on. VNPay, which the backend sends as method 24, is also not recognised, so a VNPay trip cannot show its icon, name or paid line. The home's payment methods should reach booking, the default (cash) should appear on the panel and trip, and VNPay trips should display correctly.

The booking job test hides the gap. Its setUp sets a token on UserManager and then writes one cash option into CachedData under "VEEP-RH" by hand, with a comment that this is what the home screen caches. Nothing in the app does that caching, though. There is a CachePaymentOptions function that takes a PaymentOptionResponse and stores its modes in CachedData, but it is a private object. In HomeFragment, paymentOptionLiveData (the getTransPaymentOption result) is loaded and never passed to it. So in real use the booking screens read an empty cache, and the test passes only because it fills the cache itself.

The fix belongs where the data already arrives. HomeFragment observes many view-model streams, so I'll observe paymentOptionLiveData with observeNonNull on the view lifecycle and pass CachePaymentOptions as the observer. It is already a function type over the response, so it can be handed over directly. To reach it from HomeFragment it has to become internal. Fetching the matrix again from the booking screen would also work, but it adds a request and ignores a cache that was built for this purpose. Its own comment says a response with no mode list leaves any earlier cache as it was, and I'm keeping that behaviour.

VNPay is a separate gap. The PaymentOption enum in core jumps from MPGS(23) to ZALO_PAY(26), so a method ordinal of 24 matches no entry and the trip's payment block cannot resolve an icon or name. I'll add VNPAY(24). The icon and label mapping for it on the in-trip screen still needs a check, because the test will expect R.drawable.ic_payment_vnpay and the name "VNPAY". The paid line should also use the method's display name, so cash reads "Paid by Cash", the same as the panel.

The test should follow the real path instead of seeding the cache. setUp will sign in through the fake backend, build MainActivity, and wait until CachedData holds a non-empty list for "VEEP-RH". Then it drains any activities the home started, so later nextStartedActivity checks only see the booking flow. CachedData outlives a single test, so setUp first calls clear2 to drop options left by an earlier test. Otherwise a stale cache could satisfy the wait before the home has written anything. With sign-in now in setUp, the tests that signed in themselves stop doing so. That includes the one that used signIn(session = false) for partner achievements, which now rely on the shared signed-in session. The e-invoice test's own comment changes to match. The explicit token update goes away because signIn covers it. The PaymentOption import from the user wallet model is no longer needed, and MainActivity is imported instead.

The tests should pin down the following. Booking with nothing chosen shows "Cash" on the fare panel, and after tapping Book the trip's last texts are "Cash" and "Paid by Cash". The VNPay selection test should go on to book and check that the trip ends with "VNPAY" and "Paid by VNPAY", and that uiState's paymentInfo carries the VNPay icon. It needs a short real sleep before tapping, because the button's debounce counts wall-clock time. The promotion test's expected list changes to the capitalised "Paid by Cash".

Finally, setUp's drain loop depends on MainActivity not starting activities forever. It should stop once the home settles, but I'll watch for that if setUp hangs.